When the video consultation poll screen is created again, for example after the device is rotated, each option dropdown gains another "select an option" prompt. The prompt then appears twice or more, and a real answer slides down a position. Each re-created screen should show the poll exactly as it came, with the prompt appearing only once.

VideoPollOptionsActivity builds one Spinner per poll. It inserts the select_option_2 prompt at index 0 of poll.options itself and hands that same list to the ArrayAdapter. The poll comes from POLL_INFO, so the shared list is changed in place. Every time the activity is created again, it adds one more prompt to the front. Position 0 still means "nothing chosen", but position 1 is now another prompt, not the first real option. My fix is to copy poll.options into a new ArrayList, add the prompt to the copy, and back the adapter with the copy. That leaves POLL_INFO as it was received. I could instead check whether the prompt is already at the head before adding it, but that keeps changing shared state. It would also fail if a real option happened to have the same text.

In the test, I open the poll activity twice with the same intent so that it behaves like a re-creation. Then I check that item 1 of each spinner is not the prompt string before selecting it. After that, the poll is still answered and sent as before. The position-0-means-unanswered rule in sendPoll should work unchanged, because the prompt still sits at index 0 of the adapter's list.